In the voyage details content, the composite-key-hash step in the layout setup calls a helper in an app-side updaters class. That helper duplicates a runtime routine already available alongside the other N0.b_2 node calls here. The call sites should use the runtime routine directly so there is one implementation, behaviour stays identical, and the wrapper dependency goes away from this file.

In both layout blocks of VoyageDetailsContent, the code checks whether composer.S is set or whether the remembered value from composer.Q() differs from keyHash. If either holds, it calls Updaters.setAndBind(keyHash, composer, keyHash, setKeyHash). Otherwise nothing is written. Right after that it calls N0.b_2.E to apply the materialized modifier. The surrounding calls already go through N0.b_2, so routing this one step through app.compose.Updaters adds an extra layer for what is probably the same runtime operation. I will replace both calls with b_2.setCompositeKeyHash, which takes the same four arguments in the same order. I will also swap the import for N0.b_2. That import only gives a short alias. The fully qualified N0.b_2.E calls keep working unchanged.

The guard condition stays exactly as it is. Only the callee changes, so the write should still happen only when S is set or the hash differs. I still need to confirm that setCompositeKeyHash matches setAndBind's semantics for these argument positions. I also need to check whether Updaters has other callers before anyone removes it. Other files in this pass are aligning with runtime types as well, for example j1_2 replacing LocalProvider. A test should pin down two things. When the stored key hash already equals keyHash and S is false, no write occurs. When the hash differs, the setter runs with the new value.